Typing a distance on the worklog details screen needs to work again. The distance updater no longer fits how the screen launches its work. The screen starts handlers as coroutine bodies that take a scope and a completion, as it does for logging hours and setting category times. The updater also still uses old names for the view state's raw-text field, the analytics call and the error logger. The raw text should be kept as typed, the parsed value saved and tracked, and a failure logged.

Today `DistanceUpdate` is a plain class with a `suspend operator fun invoke()`. The `runCatching` block inside it updates the view state: the parsed value goes into `distance` through `toFloatOrNull()`, and the raw text goes into the state. It then stores the parsed float under "distance" in `savedStateHandle` and sends a "WorklogDistanceChanged" event with the raw text. The screen, though, launches its handlers as two-argument suspend bodies, as `LogHoursCoroutine` and `CategoryEndTimeUpdateLambda` show: a `create` that takes the completion, then an `invoke(scope, continuation)`. So I make the class a `(CoroutineScope, Continuation<Unit>) -> Any?`. Its `invoke` wraps the existing suspend `invoke()` and starts it uninterceptedly on the given completion. I also add a constructor that accepts the completion the screen passes along. That keeps the real logic in one suspend function. The other route would be to rewrite the body as a labelled state machine like `LogHoursCoroutine`, which I want to avoid.

The rest of the work is aligning names. The state field for the raw text is `distanceFormatted`. The error logger call is `ErrorLogger.log`. `trackEvent` is called with positional arguments, matching the `trackEvent(name, emptyMap())` use elsewhere; the named parameters probably don't match. Nothing changes in behaviour. Non-numeric input still gives a null `distance` while the raw text stays visible, and the logger runs only when the pattern check throws. A test should launch the updater the way the screen does. It should check the state, the saved "distance" entry and the tracked event, both for a valid number and for text that does not parse.